The main screen misbehaves in two ways. When the app decides the user must be logged out, it starts the logout service and calls finishAffinity, but then continues setting up alarms and loading the web view anyway. Usernames or passwords containing characters such as &, = or spaces also break the login URL. The wanted outcome is a clean exit on logout, no crash on destroy, and credentials that reach the server intact.

In onCreate, the logout branch starts LogoutService through WakefulBroadcastReceiver and calls finishAffinity. Nothing stops execution there, so the method goes on to grab the AlarmManager, build the DailyReminderOperationService intent and, probably, reach the web view setup. finishAffinity only schedules the finish, so I return right after it. That early return means screenController may never be assigned. onDestroy still runs for a finished activity and calls screenController.removeListener unconditionally, which would throw a NullPointerException. So I guard it with a null check, after the existing null-checked removal from localList. Anything else torn down in onDestroy should get the same check, and I still need to confirm that.

The credentials are read from Preferences under "username" and "pass" and appended raw into the query string built in localStringBuilder2. A password with & or = corrupts the parameters, and spaces or non-ASCII characters may be rejected. I wrap both values in android.net.Uri.encode, which percent-encodes reserved characters and needs only an import. Empty defaults encode to empty strings, so nothing changes there. A test should check that a password like "a&b=c d" reaches the server decoded exactly, that the logout path finishes without NPE in onDestroy, and that no reminder alarm is scheduled on that path.